The donation tests don't follow a real donation from start to finish. One test opens the donation screen straight from an intent, looks at the amounts in the checkout sheet and closes it without paying. A second test starts the thank-you screen on its own by passing the donation flag. Nothing shows that a user can start from the donation card on Discover, pick an amount, pay and land on the thank-you screen. The test should walk that whole path the way a user would, so that a broken hand-off between any two steps fails it.

DonationTest has two tests today. donateOpensTheCheckoutSheetWithTheAmounts signs in, builds DonationActivity directly with an intent carrying item_id 3005, and waits for tvDonationName to read "Meals for a neighbour". It clicks btnPositive, finds the EmbeddedCheckoutFragment under the "CHECKOUT" tag, and checks the three toggle amounts end in 25.00, 50.00 and 75.00. It then picks the second amount, dismisses the sheet and closes the activity with ivClose. aDonationEndsOnTheThankYouScreen builds PostPurchaseActivity with isDonation set to true and checks the title against donation_success_title. Each test starts partway into the flow, so the links between the steps are never exercised. A broken Discover card, a wrong quantity sent to the backend, or the checkout forgetting to pass the donation flag to the post-purchase screen would all go unnoticed.

I'll merge these into one test, aDonationIsPaidAndThanked, that starts from the launcher. For the donation card to appear on Discover, the backend has to run a donation campaign. I add "DONATION" to backend.state.promoCards under the state lock before launching. Next I call launchDiscover, the shared helper that the payment and purchase-success tests are moving to. It signs in, sets the location and network, and waits for the bucket list. I can't use openItem for this, because it searches the horizontal rows for an item name, and the donation is its own bucket type. Instead I cast the adapter to DiscoverAdapter, find the first DiscoverBucket whose displayType is "DONATION", and scroll to that index. After idling the looper, I pick the visible child whose texts contain "Donate a meal" and click it. next<DonationActivity>(main) then hands me the activity that click started.

The checks on the amounts stay: name, then the three prices, the first one checked, and the second taking the selection after a click. I'll put the two checked-state assertions on one line. The check on donationQuantitySelector being visible can go. The amount toggles being clickable and changing state already shows the selector is there. Opening the sheet goes through openSheet rather than a manual fragment lookup by tag, matching the other buying tests.

Paying follows the same steps PurchaseSuccessTest's buy helper uses. If llCheckout isn't visible yet, an allergens step is in front of it, so I tap btnAllergensPositive first. I can't be sure whether a donation item shows that step, so the conditional handles both cases. Then I tap btnBuy and payWith "PayPal". The key new check is on the backend: the single order for user 1001 and item 3005 must have quantity 2. That proves the picked amount, not the default, reached the order. I look it up with single so a duplicate order fails loudly.

confirmPayment with the wait handle and order id should lead to the post-purchase screen. Rendering may take a moment, so I wait until tvTitle reads donation_success_title. I use safe calls because the view may not be inflated on the first poll. Pressing btnContinue must finish it. That replaces the standalone thank-you test, because the isDonation flag now has to arrive through the real hand-off.

For housekeeping, setUp becomes animationsOff in @Before, like the sibling tests. The signIn helper and the Intent, Robolectric, EmbeddedCheckoutFragment and PostPurchaseActivity imports go away, and RecyclerView, DiscoverAdapter, DiscoverBucket and Before come in. The class doc should describe this as job 27, donating from Discover.